In the goods comment list, loading a further page of comments can skip a page. If that request fails, or the server answers with a non-200 code or no result, the page counter stays advanced. The next load-more then asks for the page after it, and those comments never appear. A failed or empty further-page load should leave the next attempt asking for the same page again.

Mode 6 loads the first page and mode 5 loads a further page. The page increment probably happens in addData before getData(5) runs; that still needs a look. Today onSuccess rolls mPage back only when the code is 200, the result is non-null and empty, and the mode is 5. A non-200 code or a null result falls through with nothing changed, and the callback does not override onFailure at all. Either way the counter stays ahead of the data actually shown.

I'll keep the rollback tied to mode 5 because the first page never increments. I add an else branch after the success check for the non-200 or null case, and I override onFailure to call super and then decrement when mode is 5. The comments in initLoad and onSuccess need updating to match. A test should check that a failed or non-200 further-page request followed by another addData asks for the same page number. It should also check that a first-page failure leaves mPage alone.